Paging through SoundCloud search results is broken. Every call asks for 20 tracks, but "load more" moves the offset forward by only one, so each new page repeats 19 tracks the user has already seen and pagination barely moves. Loading more should bring the next 20 results with no overlap. The SoundCloud search screen also shows the library's empty-state layout and should use a search-specific empty view instead. While in this code, the cryptic support-library calls that tint the empty-state icon should become the readable standard compat API calls.

Today `search` calls `soundcloudService.search(newQuery, "genre", offset, 20)`, which asks for 20 results starting at `offset`. `onLoadMore` keeps the same query and increments `offset` by one before searching again. The comment says offset is "the counter advanced by one", which treats it like a page number. The API takes it as the index of the first item. That mismatch is the bug: the second request starts at index 1 and returns 19 duplicates. The fix is to advance `offset` by the page size in `onLoadMore` and correct the comment to say offset is the first item's index. The 20 appears in two places, so the step and the request limit must stay equal.

I could convert to pages instead, passing `offset * 20` at the call site, but the parameter is already an item offset. Stepping by 20 keeps the meaning plain. The reset path on a new query probably sets offset back to zero, and that needs a look. Near the end of the results, a short page just means nothing further to load, and that still needs checking.

The empty view now inflates `view_empty_search` in place of `view_empty_library`. The search fragment in the library does the same. I need to check that the new layout still contains `R.id.native_ad` and `R.id.iv_image`, because both are looked up by id. The tint code switches to `ResourcesCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. A test should check that successive load-more calls request offsets 0, 20, 40 with limit 20, and that a new query starts again at 0.